When src, fitment or imageurl is null, the joined label from OldHouseBean shows the literal text "null", for example "中介,null,". The array version then carries a "null" piece as well. Missing fields should appear as empty, so users never see "null" in the label or its pieces.

Right now getpinjie joins src, fitment and imageTag with plain string concatenation. Java turns a null reference into the text "null", so a null fitment yields "中介,null,". imageTag only becomes "有图" when imageurl is non-empty. Otherwise it keeps the raw imageurl, which can itself be null. getPinJie splits that string on commas, so the "null" survives as its own element, giving {"中介","null"}. I want each of the three parts replaced by "" when it is null before joining.

I'm keeping the split-based getPinJie as it is. Once nulls become empty, trailing empties drop out, so the example gives {"中介"}. Three null or empty fields give an empty array, same as three empty strings did before. Commas inside src or fitment still produce extra pieces, and that is unchanged. The doc comment and the getPinJie comment both quote the old "null" output, so both need updating. A test should cover a null fitment with an empty imageurl ("中介,," and {"中介"}), a null imageurl, all fields null, and a non-empty imageurl still mapping to "有图".